The callback interface for key/value messages is named Callback2, with a comment that only says "callback 2". The name says nothing about its purpose, so readers of RemoteConfigManager, its interface, the fragment and the test cannot tell what it delivers. It should get a name that states its role.

Right now RemoteConfigManager keeps a Callback2 listener, set through setListener, and implements RemoteConfigSource, whose setListener also takes Callback2. The interface has a single method, onMessage(String key, String value). MainPageDownFragment uses the same type for the callback its button fires with "show_drink_pager". The name is just a number, so I am renaming the interface to MessageCallback and giving it a doc comment that says it carries a key and its value. A wrapper or a second interface would leave both names in use. A single rename keeps one type and one method, and the behaviour stays the same.

Every user has to change together: the interface file, RemoteConfigSource, RemoteConfigManager's field, import and setListener, the fragment's import, field and init parameter, and the anonymous class in RemoteConfigManagerTest. In the fragment I am renaming the field "event" to "callback" to match. Its log text still says "event == null", which I leave as it is. Other implementers probably exist, and I need to search the project for them. The existing test, which checks that a refresh fetches at most once in 15 minutes, only needs to compile against the new type and keep passing.